The training-plan job tests stop at listing a plan's sessions. Three things members do are not covered. Nothing checks that, once a plan is started, an exercise's execution details can be opened from its menu. Nothing walks through a member creating their own plan: picking an exercise, marking it favourite, setting its parameters and saving. Nothing checks the rule that a plan whose first day has no exercise is refused with a message and never sent to the server. These flows should be exercised end to end against the fake server so regressions in them show up.

The existing plan test opens the first plan and goes down into the sessions list. It asserts that the last screen is VirtualGymPlanosListViewActivity and that "Cardiofitness" and "Musculação" appear. It ends there. Nothing opens an exercise's details. The creation of one's own plan is not reached at all, even though the fake server records calls like createTrainingPlanByClient.

For the exercise details I extend that same test instead of writing a new one, because it already stands on the plan screen. I press back, pump, and tap the view whose text is the start string. Then I wait until startTrainningPlan has been called once, since the menu entries are probably only meaningful once the plan is started. On the "Agachamento" item I click its imageViewMore and choose the dialog option init_train_more_info_label_2. The test pins that the last fragment is VirtualGymExerciseDetailsFragment and that its texts include "Agachamento". That checks both the navigation and that the right exercise is shown.

Both new flows need to reach VirtualGymCreateTrainningPlanFragment, so I put that path in a private helper next to openFirstPlan. From the first plan it taps textViewTitle and waits for getHistoricalOfTrainingPlanByClient to reach two calls. It then uses the textViewSeeAll near "Os meus planos", waits for the third call, and taps imageViewAdd. Waiting on the call count is better than a fixed pump because the history load is asynchronous. Each step fetches the list again, so the count has to be exact. The helper asserts it ended on the creation fragment so a broken route fails there and not later.

For creating a plan, the exercise picker opens with getExercisesByClientMobile. The fake data may first show categories, so the "Musculação" tap happens only if that text is present. I mark "Leg press" as favourite through the imageViewFav near it and wait for updateExerciseFavByClient. Then I select it and press buttonApply twice: once on the parameters screen, once on the plan. I wait for createTrainingPlanByClient. I am not yet sure what screen follows or how the server stores the plan. So for now the test dumps the view tree and prints the stored trainingPlans and the sequence of call methods. Firm assertions on the saved plan, and on editing it as the test name says, come once I have seen that output.

The rule test is the sharper one. Pressing buttonApply on a fresh creation screen, with no exercise on the first day, must show a dialog with the text edit_train_plan_27. It must also leave createTrainingPlanByClient at zero calls. I read the text from the latest dialog's decor view, because it is a dialog and not part of the fragment's view tree. Checking the call count is what pins that nothing is sent, not only that a message appears. The name also mentions a refused value. That case still needs a look at which field and limit the creation screen enforces before I add it.

Edge cases mostly come down to timing and lookup. Items are found by visible text, and the item and near helpers tie an icon to its row. That is why a favourite or menu icon on the wrong row would be caught. The pumps after each click give fragment transactions time to settle. No production code has to change for any of this. It only relies on the base test class helpers and the fake server's recorded calls.